The code has redundant casts: on the results of findViewById, and on operands that Java already widens to float in a division. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In OtherApps, the loop that hides all spots first casts each findViewById result to ImageView just to call setVisibility. That method exists on View, so the cast does nothing. Later, where a spot is assigned to an ImageView variable, the explicit cast is probably unnecessary if the project builds against an SDK where findViewById is generic and infers the target type. The null check on spot still runs as before. One edge case matters: if a view id ever points to something that is not an ImageView, the failure now shows up at the assignment through the inferred cast, much as it did before, rather than being avoided.

The same cleanup belongs in the other activities and views that carry these casts. It also covers float divisions where one operand is already cast to float, so the second cast is redundant. No test needs new coverage beyond confirming that spots still hide and show correctly.